The swipe overview screen hands everything that comes back from the swipe overlay to a swipe-specific controller. That keeps a separate controller alive only for this screen, while the rest of the swipe cards already act through the shared card action controller. I want the overview screen to handle the overlay's result itself. If the overlay asks for a reload, the overview should reload its data. If the user tapped a button there, the overview should open that button's target or URL, the same way other card actions open. A cancelled result, or one that carries no data, should change nothing.

Today onActivityResult starts a coroutine in the view lifecycle scope and passes the activity, request code, result code and intent to swipeController.handleActivityResult. The fragment does not know what the overlay returned; that knowledge sits in SwipeController. The fact view holder already holds a CardActionController as its dependency. I want the overview to depend on the same type, so the swipe-specific controller is no longer needed here.

I can't just change the declared type, because the controller comes from lazy(LazyThreadSafetyMode.SYNCHRONIZED, SwipeControllerLookup(this)). The lookup's declared result type probably doesn't line up with CardActionController. So I cast the resulting Lazy to Lazy<CardActionController> and suppress the unchecked warning, and do the same in the view holder. The provider lazy built from SwipeInfoDataLookup gets the same treatment as Lazy<SwipeProvider>. One option is to rewrite these lookups as typed lambdas. I'll keep the existing lookup objects instead, since other classes use the same pattern and this change should stay small.

In the fragment, the result logic becomes explicit. It does nothing unless resultCode is Activity.RESULT_OK and data is non-null. If the "SWIPE_RELOAD" boolean extra is true, it calls loadData() and stops there, so reload wins over any button extras. Otherwise it calls handleActionTarget with the activity, the ActionTarget from "SWIPE_BUTTON_TARGET", and the "SWIPE_BUTTON_URL" string. To read the serializable extra I use getSerializableExtraCompat, which avoids the deprecated untyped getter on newer platforms. Either extra can be absent, so handleActionTarget has to accept a null target and a null URL. For the last two arguments I pass null and true. I still need to check that these match what the old swipe controller did for an overlay button.

A few things change alongside this. loadOverview is now called loadData, and the refresh path in the same fragment calls it under that name. The recycler view's binding field is now list instead of recyclerView, so the layout id has to match. In the adjust fragment, setupViews becomes setupPagers and runOnViewCreated becomes loadData. That fragment now resolves ServiceCache and OptionService directly instead of reaching through the provider, and SwipeStatusAdapter now takes a row layout. Once all of this is in, I should look for any remaining callers of SwipeController.handleActivityResult.

A test should pin down four cases. An OK result with the reload flag reloads the data and never calls the controller. An OK result without the flag calls handleActionTarget once, with the target and URL taken from the intent. A cancelled result does nothing. An OK result with null data does nothing and does not crash. I'd also check that an OK result carrying only a URL, with no target, still reaches the controller.